In FirmwareUpdateActivity, the exit confirmation dialog is built with a class whose name, b_2 in package r4, says nothing about what it does. The same dialog builder is referenced by other unclear names in the reader and printer selection screens. The code should name the Material alert dialog builder plainly, so readers can tell what is being constructed.

Right now showExitConfirmation gets the ReaderConnectionManager and then builds its dialog from r4.b_2, chaining I for the title, A for the message and x(false). The import says nothing about what b_2 is. The reader selection activity and the printer selection fragment build their dialogs the same way with new r4.b_2, and those screens also hold rx types under names like f_2 and m_2. The same renaming sweep is turning those into Observable, Subscription and similar types. I'll use the real type, MaterialAlertDialogBuilder from com.google.android.material.dialog, through an ordinary import rather than a fully qualified name at the call site, because this file uses it only once and the other imports are written that way.

The builder calls (I, A, x) stay as they are. Renaming those methods is separate work, and mixing it in would make this step harder to check. The constructor still takes the activity. Behaviour should not change: the dialog keeps the title Strings.firmwareTooOldTitle, the message Strings.firmwareTooOldMessage and x(false). The main check is that the project compiles. I also want to confirm that r4.b_2 no longer appears anywhere it is still needed.